In the prepaid mobile recharge screen, the phone-number prefix stripping uses a local variable named `threezeroo` for the first four characters. The name is unclear and breaks the pattern of its siblings. It should be renamed so the code is easier to read, with no change in behaviour.

Inside the `phone.length() > 8` branch, the code takes three prefixes of the number: `prefix1` holds the first character, `prefix3` the first three, and a third variable, oddly called `threezeroo`, holds the first four. That last one is only compared against "+910", and on a match `inputPrepaid` gets `phone.substring(4)`. Its name says nothing about what it holds, and it breaks the `prefixN` pattern the other two set. The comment right there stresses that "+910" must be tested before "+91", so a reader needs to see plainly that this is the four-character prefix.

I'm renaming it to `prefix4` and updating its single use in the `else if`. The substring bounds, the "+910" comparison and the order of the checks all stay as they are, so behaviour does not change. Nothing else in the file should refer to this local, but the compiler will confirm that. A test should still show that "+91" followed by "0" and ten digits is stripped of all four prefix characters.